Time arithmetic across the charting code spells durations as raw millisecond literals such as 86400000L, 3600000L and 60000L, repeated in many places. Readers have to decode each number, and a mistyped digit would go unnoticed. The code should name day, hour and minute durations consistently so the intent is obvious.

In FootprintCell's session-window logic, the day length appears as 86400000L six times. When the session start or end lies past dayEnd, it is shifted back one day. When the end falls before the start, the code compares prevDistance and nextDistance and then shifts either s1 back or e1 forward by a day. The same kind of literal shows up elsewhere: in TpoStudy's loops over days and evenings, in WaveUtils scrolling back a day, in hour offsets in VolumeProfilePainter, and in minute conversions in BaseBar, GannLineComponent and TpoProfileDrawing. I want one shared set of named constants, CommonUtil.DAY, HOUR and MINUTE, and every site should reference it instead of defining a private constant per class.

This must stay a pure rename. Each constant has to be a long with exactly the current value. One TpoStudy site uses the int literal 86400000, and switching it to a long constant is harmless there because ethStart is already long. The comparisons and branch choices in the wrap-around logic stay exactly as they are. A test should check that the constants equal the old values. It should also check that session windows that wrap midnight still produce the same start and end times as before.